When a state asks for a screen change from inside one of its own hooks, such as a key handler, the switch happens at once. The old state is left and the new one entered while the caller's code is still running. The change of state should instead take effect at the next paint, so the asking code finishes first against a consistent current state.

Today `changeScreen` calls `leave` on the current state, which gives it onShow(true) and then onActiveChanged(false). It then calls `activateState(index, immediate)` right away. Because `changeScreen` is reached from inside a state's hooks, the rest of that hook runs after its own state has already been hidden and deactivated, and after `current` points elsewhere. I will store the requested index in a pending field and do the leave and activate at the top of `paint`, before rendering. The new state then renders in the same paint that enters it. That also gives a single, predictable place where transitions happen, better than guarding each hook against re-entry.

Some edge cases follow from this. If several switches are requested before a paint, the last one wins. While paused, the switch still happens on paint, but nothing renders. The deferred call always passes `true` to `activateState`, so the caller's `immediate` argument no longer reaches it; I should check what that flag controls. The test should assert that the current state is unchanged right after `switchState`, changes after one `paint`, and that the entered state records a render before it is hidden by pause.